Two startup problems exist. When the app is opened from the launcher while a task is already running, the splash screen should just close. Instead it goes on to the main page. Separately, when a splash ad loads but then fails to render, startup stalls instead of moving on to the main page.

In onCreate, setData runs inside a swallowed try/catch. Judging by the test, setData probably finishes the activity on a launcher start that is not the task root. After that, onCreate still calls goMainPage(privacy) unconditionally, so a finishing activity keeps loading ads or starts MainActivity. I'll return early when isFinishing() is true right after setData. That is simpler than having setData return a flag, and it also covers any other finish inside setData. The test builds LoadingActivity with a MAIN/LAUNCHER intent and setIsTaskRoot(false). It asserts that the activity is finishing and that nothing else is started.

The CSJ callback onSplashRenderFail only logs today, so nothing moves the user forward except perhaps the countdown. The load-failure path does go straight on. I'll mirror it here by clearing isLoadOpenAds and calling goNetFunction. I still need to check how the load-fail handler itself behaves, and whether the timer could also call goNetFunction and open the main page twice.